Querying the content provider with a single-row URI (one ending in an ID) returns null instead of a cursor, so callers can't fetch one record directly. Observers also aren't told when a bulk insert adds rows, so they miss those changes. Both should work.

In query, the part that builds the cursor is gated on !IsFromID. Only collection URIs get a cursor built from DB_Table with a notification URI set. An ID URI falls through to the else branch and returns null, and the comment tells callers to check for that. I want an ID URI to return a cursor limited to that row. I'll add a where clause on _id using uri.getLastPathSegment() and let both URI kinds go through the same path that builds the cursor and sets its notification URI. I'm keeping the braced block rather than reworking it, to keep the change small. The ID goes into the SQL as raw text. That probably assumes the URI matcher only accepts numeric IDs, which is worth checking. The comment about null results goes away, and callers written around that null may need a look.

The bulk insert method counts recordsinserted inside a transaction but never calls notifyChange. Observers of the URI therefore don't refresh. I'll notify only when at least one row went in. Tests should check that an ID query returns just that row, and that a bulk insert fires the observer while an empty one does not.